The popup pause/exit handling in WebActivity misbehaves. Pausing the popup timer marks a popup as pending even when none is waiting. setExitRequested ignores its argument and always sets the flag to true. A scheduled hide task can still fire after the activity is destroyed. Each of these should respect the real state.

Right now pausePopupTimer sets popupPending to true and then removes hidePopupTask from the root view. So calling it is a side channel that invents a pending popup even when none is waiting. Whatever reads popupPending later, probably a resume path, would then show or act on a popup that never existed. The method's job, going by its name, is only to cancel the scheduled task. So I drop the flag write and leave popupPending as it is. I also reword the comment to say the pending state is left untouched. setExitRequested assigns a hard true, so a caller passing false can never clear an exit request. It should store the parameter.

onDestroy only removes popupTimeoutTask. hidePopupTask can still run on a dead activity and touch its binding, so it needs removing there too. I still need to check callers of pausePopupTimer that may have relied on it setting the flag. Tests should pin three things: popupPending is unchanged after a pause, setExitRequested(false) clears the flag, and no hide callback runs after destroy.